On the online teacher certification screen, when a teacher's existing profile is loaded, the school, education, major and graduation-time fields are all locked, even when the profile leaves some of them blank. The teacher then cannot fill in what is missing. Only fields that already hold a value should be locked, and empty ones should stay editable. Separately, a failed image compression or upload gives no feedback, and the waiting dialog stays open after a failed upload.

Right now, after the profile info is written into et_school, et_xueli, et_zhuanye and tv_biye_shijian, each of them is disabled with no condition. A profile with an empty profession leaves et_zhuanye blank and locked, so the form can't be finished. The fix is to make enablement follow content: each field stays enabled exactly when its trimmed text is empty. I read the text back from the view after setText rather than checking the info getters. That way the check sees exactly what is displayed, and a null or whitespace-only value counts as empty. The alternative would be to leave everything editable, but that would let teachers change data the profile already vouches for.

The same screen fails silently in two places. The Luban-style compression onError is empty, so I'll toast "图片压缩失败". OSSCallback.onFailure only logs. The waiting dialog opens when the upload starts and is dismissed only in onSuccess, so after a failure it probably just hangs. Failures come back on the upload thread, so I'll post to runOnUiThread, dismiss the dialog and toast "上传失败". I'll update the class comment to say the dialog closes in onSuccess or onFailure. The test should blank one teacher's profession, open the activity, wait for the school text to appear, and then assert that et_school is disabled while et_zhuanye is enabled.